On the add-number schedule tab, if the server refuses a save, pressing back leaves without asking about the unsaved changes. The user then believes the schedule was saved when it wasn't. Back should still prompt after a refused save and stop prompting only once the save succeeds.

In commitResponseListener.onSuccess, initHashCode is set to currentHashCode first thing, before anything about the response is checked. Only after that does the code decide whether the save really went through: sr must be non-null, ErrorCode must be 0 and Status must be 1. So a response that arrives but carries a refusal still moves the baseline. Since the back-press check probably compares the current hash to initHashCode, it then treats the refused values as saved and lets the user leave silently. The fix is to move that assignment inside the success branch, next to posting SetAddNumTimeSuccessEvent. Any other outcome keeps the old baseline. onFailure never touched the baseline, so it needs no change.

A test should edit a schedule cell, make the account blocked so the server refuses the save, and wait for the refusal toast. It should then check that the activity is not finishing and that pressing back shows the confirmation dialog.